MainActivity subscribes to and unsubscribes from EventBus through terse, unclear calls such as EventBus.c().o(this) and EventBus.c().h(this). Other screens share the same habit. These should use the library's standard, readable registration API, so the lifecycle wiring is easy to understand and maintain.

In onCreate, MainActivity registers itself with EventBus.c().o(this). In onDestroy it checks EventBus.c().h(this) and, only if that is true, calls EventBus.c().s(this). The comments say the guard exists so that a second unregister cannot throw. The single-letter names hide what each call does, which makes the register/unregister pairing hard to check.

I'm mapping these calls onto the standard greenrobot methods: getDefault() for c(), register for o, isRegistered for h, and unregister for s. The isRegistered guard stays where it is, so the teardown ordering and the protection against a double unregister are unchanged. Only the names change, not the behaviour.

The same cleanup is needed everywhere the short forms appear. That includes register/unregister in fragments and dialogs, j to post, and m to postSticky. The fully qualified c_2.c() reference also probably needs the same treatment.

A check should confirm that the activity still receives its events and that onDestroy does not throw when the activity was never registered.